The guest bottom-buttons binding exposes its views under short, generic field names (goldButton, topText, transparentButton, spanButton) that don't match the naming used elsewhere in the bindings. Callers should reach these views through names that follow the layout's bottom-button id scheme, so code reads consistently.

Right now GuestBottomButtonsLayoutBinding holds a LinearLayout root and four public final fields: goldButton, topText, transparentButton and spanButton. The private constructor copies its same-named parameters straight into them. Those names are bare and don't say which layout they belong to. Sibling bindings like AnnouncementBannerViewBinding are moving to prefixed names such as announcementBannerCta. So I'm renaming the fields to bottomButtonGold, bottomButtonTopText, bottomButtonTransparent and bottomButtonWithSpan, which probably mirror the view ids in the layout.

I'm only changing the public field names and the assignments. The constructor parameters stay as they are, because only bind calls the constructor and it passes arguments by position. The field types, the root and the order of views are unchanged. Any code that reads the old field names has to be updated, and I still need to search the project for those uses. A compile of all the callers is the real check. A test could inflate the layout and confirm that each renamed field is non-null and is the view with the matching id.